Converting a ZigBiz profile response into the stored entity crashes when the profile has no groups. Even when groups exist, the stored default group and the stored groups list can disagree on which company id they carry. The conversion should succeed for profiles without groups, and both places should report the same company id.

In ZigBizProfileV1Data.toEntity(), the `groups` list builds each GroupEntity with a company id taken from `companyId`. The default group is then picked with `groups.first()`, which throws NoSuchElementException on an empty list. The domain mapper uses firstOrNull() and simply yields a null default group, so the entity path is the odd one out. Separately, the groups placed on ZigBizProfileEntity are built again inline from `this.company._id`. So the default group (from `companyId`) and the stored list (from `company._id`) can differ. I'll switch the inline rebuild to `this.companyId` so both sources agree.

For the empty case I'd like a null default, matching the domain mapper. But the entity's default group field is probably non-nullable, and making it nullable would reach into persistence and its callers. So I'll fall back to a GroupEntity whose id, name, parent group name, payment type and company fields are all empty strings. Callers that compare against a real id should probably be checked for treating "" as "no group". Tests should cover an empty-groups profile mapping without throwing and yielding that blank default. They should also cover a profile where `companyId` differs from `company._id`, asserting that both the default group and every listed group use `companyId`.